Reading a signature whose unstructured-name unsigned attribute holds a string type other than BMPString, such as IA5String or UTF8String, fails with a ClassCastException. This happens whether the attribute comes from the ASN.1 structure or from XML input. Other signers legitimately encode this attribute with those string types. The attribute should be read correctly regardless of which DER string type it uses.

Right now the `UnstructuredNameAttribute` constructor that takes a BouncyCastle `Attribute` reads only the first value of the attribute's value set. It casts that value's DER object straight to `DERBMPString` to call `getString()`. Any other string encoding throws a ClassCastException. The `Node`-based constructor delegates to this constructor through `readAttribute`, so XML input fails the same way. Values like IA5String or UTF8String are plausible for an unstructured name, so the fixed cast is too narrow. Adding an instanceof chain for each string class would work, but it is verbose. BouncyCastle's `DERString` interface already gives all the DER string types a common `getString()`. Casting to that interface covers BMP, IA5, UTF8, printable and the rest in one place.

A value that is not a string at all still throws, and I think that is acceptable. Only the first value is still read. I need to import `DERString` and update both comments. The `DERBMPString` import probably stays, because the String-based constructor likely still encodes as BMP; I should check that. Tests should parse attributes carrying BMPString, IA5String and UTF8String values and assert the decoded name each time. They should also cover the XML path.